When the intro has already been seen, MainGlobalActivity should open on the home screen. Today its screens can resolve ViewModels from a stale Koin instance remembered by an earlier composition instead of the one initKoin() just set up. That breaks the screen, and the break matters most when a host app launches the module.

MainGlobalActivity runs initKoin() before setContent, and that call uses the host's Koin when the host supplies one. The composable tree under GlobalExPressTheme and GlobalExpressApp then resolves its ViewModels through Koin's Compose lookup. Nothing pins that lookup to the current context, so a screen can pick up a Koin application remembered by an earlier composition or an earlier test. After stopKoin and a restart, that instance no longer matches the one initKoin() registered. Wrapping the whole content in KoinContext from org.koin.compose ties the composition to the Koin that is current in GlobalContext when setContent runs. I prefer this over passing koin instances into each screen because it is one wrap with no changes to the screens.

The tests need teardown hygiene for this to be reliable. I keep the ActivityController, then pause, stop and destroy it before stopKoin, so no live composition outlives the Koin it was built with. A new test launches with isFirstOpen = false. It asserts that the home header with content description "delivery" exists and that the first-open "next step" text does not. That pins down that the home screen's ViewModels resolve and the screen actually renders.